The application's current-user accessor now goes by the name getUser_2, and every screen that reads the signed-in user has to use it. The mood base activity still asks for the user the old way. It must resolve the same user through the new accessor so the project builds and behaves consistently.

Today this base activity asks TinyLoveApplication.getInstance().getUser() for the user in two places. The first is onFunctionBtnClick, where the menu label picks the mood action. The second is the path that checks getRelatePriMsg and opens an existing private chat with request code 2. SplashActivity, PublishMoodActivity and MainActivity are moving to getUser_2 in the same step, so this class has to follow. I am not sure what the _2 suffix means. I could leave getUser as a forwarding alias, but I would rather keep a single entry point. Whether the old method stays in the application class still needs a look.

The risky cases are the casts. SplashActivity.transformToMain and MainActivity both cast the result to DefaultUser, so getUser_2 probably has to keep returning that same DefaultUser instance. Otherwise those screens fail at the cast. A check should confirm the project compiles with no getUser callers left behind. It should also confirm that menu actions and opening an existing private message still act on the logged-in user.